Two things go wrong in the Jugnoo auto fragment. The cab cards can show stale category names, fares and ETAs after the adapter's data list changes, because each card keeps the text it had when it was created. Separately, when a booking response arrives without a ride, the fragment still goes on to store and use it. Cards should always reflect the current data, and a booking without a ride should be ignored.

In the booking callback the code sends the Jugnoo broadcast only when `rideBooking` and its `getRide()` are non-null, but it then falls through anyway. It assigns `mRideBooking = rideBooking` and continues with whatever follows, so a missing ride probably leads to a null dereference or a half-set state further down. I'll turn the check into an early return. Then the broadcast and everything after it run only for a real ride. The "Cab Booked" CleverTap event still fires before the guard, as it does now.

In `CabsViewHolder`, the `displayNames`, `fares` and `etaValues` lists get filled once, from the data as it is when the holder is built. RecyclerView reuses holders, so `bindItem` can index lists that no longer match `recyclerCabsAdapterDataList`. The result is wrong text, or an out-of-bounds error when the data grows. The simplest fix is to call `extractData(recyclerCabsAdapterDataList)` at the top of `bindItem`. Rebuilding the lists on each bind costs a little. Caching them in the adapter would take more restructuring, and the lists are small. I'll also update the class comment. A test should bind a reused holder after the list changes and check the text, and it should send a booking with a null ride and check that nothing is stored.